The player stream and its per-field streams (name, image, HP, temp HP) are wrapped with an opaque helper whose name says nothing about what it does. Anyone reading the store has to guess how late subscribers behave and whether upstream work is shared. Those streams should read plainly as shared streams that hand the latest value to each new subscriber, and they should depend on a well-known library instead of an unclear helper. Player data that reaches subscribers must not change.

The constructor builds playerObservable from the Realm player's asObservable(). It filters out unloaded emissions with PlayerLoadedMapper and observes on AndroidSchedulers.mainThread(). When there is no player for the key it uses Observable.empty(). The four field streams map from playerObservable and apply distinctUntilChanged(). Every one of these streams goes through com.b.a.a.c_2.a, and that name says nothing about the stream's behaviour. From how it is used, it probably shares one upstream subscription and replays the last item to later subscribers, which is what ReplayingShare does.

I'm replacing each call with ReplayingShare.<T>instance().call(...). Player goes on playerObservable, String on name and image, Integer on HP and temp HP. I call the transformer directly instead of using compose() so each assignment keeps the same shape. The new import is com.jakewharton.rx.transformer.ReplayingShare. I also need to check that the build pulls in the RxJava 1 artifact of replaying-share, since this code uses rx.Observable. The helper class can probably be deleted once nothing else references it, and that still needs a search.

On edge cases: when the player is null, the empty source should complete with nothing to replay, so the field streams stay empty and exists stays false. ReplayingShare caches the last value even after all subscribers unsubscribe. A resubscriber sees that value first and then fresh emissions. That is worth checking against what the old helper did. Tests should cover several things. Two subscribers share one upstream subscription. A late subscriber immediately gets the latest name, HP and the other fields. An unchanged field is not re-emitted when the player updates. A missing player gives empty streams.